Each Consul-backed repo (plugin instances, groups, namespaces, group APIs, path rewrites, path wildcards) has its own copy of the code that overwrites its local store file with the fetched payload. The copies should become one shared write path, so a fix or change to how the cache file is written happens in a single place.

In ConsulPluginInstanceRepo, after serialising the plugin instance result to groupPluginInfoBytes, the code opens an OutputStreamWriter over a FileOutputStream on getRepoStoreFile(). It writes the bytes with IOUtils.write using "utf-8", closes the writer quietly in a finally, and then calls refreshGroupPluginMap. The group, namespace, group API, path rewrite and path wildcard repos repeat the same block almost line for line. AbstractConsulRepo already owns getRepoStoreFile and the reading side, so the base class is the natural home for the matching write. A static utility class would split the read and write halves of one file format across two places. I'll add a protected writeLocalRepo(byte[]) there that throws IOException and keeps the close-in-finally.

Behaviour must not move. Each caller's surrounding try/catch(Throwable) still catches a write failure. Each repo keeps its own order of writing the file and then refreshing its map. Path rewrite keeps its quirk of overwriting the file even when the result is null. After the change, every repo needs its FileOutputStream, OutputStreamWriter and IOUtils imports removed. I should check that no other use of IOUtils remains in those files. A test should pin two things: the file ends up holding exactly the given bytes, and the stream is closed even when the write throws.